Two admin pages reached through SetUpWizard.do load nothing today. The agent settings page cannot warn when the server is not running over HTTPS, and it cannot offer the newer installer when a download notification is set. The self-service settings page shows no stored values. Both pages should show their real state.

Right now loadData in SetUpWizardAction only handles "show_gl_codes", which fills GLDETAILS. Every other forwardTo value falls into the default branch, which does nothing. So forwardTo=agentsettings and forwardTo=settings render their JSPs with no request attributes set. I'll add a case for each. For "agentsettings" I set isHttpsMode from request.isSecure() as a string, plus agentDownloadNotification from the AGENT/DOWNLOAD_NOTIFICATION GlobalConfig row. For "settings" I hand off to SettingsAction.load, so the form and its data-loading stay in one place. That same action's Save and Import forward back to this page, which is why I don't duplicate the lookup here. The lookups can fail, so loadData now declares throws Exception. I still need to check that its caller passes that along.

Edge cases: when no notification row exists, the page should still show the first-time download link. When no alias is stored, the dnsName field should fall back to the configured one. Tests should load the agent page over HTTP and confirm the HTTPS warning and the first-time download link appear. After inserting the notification row, the newer-installer message should replace that link. The settings page should show stored GlobalConfig values.